The privacy policy / terms of use screen goes blank when it is recreated, for example after the device is turned. Only the first creation sets up the web view and loads the terms page. After recreation the new web view is never configured or loaded, so the user sees an empty area. The page should load and show again every time the screen is created. The slide-in opening animation should still play only on first entry. A failed load should still leave the area hidden rather than showing an error page.

In onCreate the whole setup sits inside the savedInstanceState == null branch: the opening transition, scrollbar style, overview mode, wide viewport, the WebViewClient, and the loadUrl of CONDICIONES_DE_USO_URL. On recreation the layout inflates a fresh WebView from R.id.privacy_webview, but nothing configures or loads it, so the page is blank. The comment above the branch even says so. Only overridePendingTransition belongs to first creation, so I keep just that call under the null check and run the rest unconditionally.

I could save and restore the WebView state instead. Reloading the single fixed URL is simpler, though, and it behaves the same as first entry. Navigation inside the page is blocked anyway, since shouldOverrideUrlLoading always returns true, so there is no in-page history worth keeping.

While here I want the error handling to match its comment. onReceivedError hides the view, but WebView probably still calls onPageFinished after a failed load. That would flip the view back to VISIBLE and show the error page. I add a failed flag inside the anonymous WebViewClient: onReceivedError sets it, and onPageFinished only makes the view visible while it is unset. Because the flag lives in the client, each recreated screen starts with a fresh client and a fresh flag, so a past failure does not hide a later good load.

The test should build the activity from the intent the terms link starts and check that the shadow WebView's last loaded URL is the terms address. It should then call recreate on the same controller and check that the new activity's WebView has loaded the same URL again. That check fails against the current code.